The structure statistics detail deserializer compares the tokenizer result against a bare literal 3 in several places to detect the end of an element. Nothing in the code says what 3 means, so the checks are hard to read and would silently break if the tokenizer's token codes ever changed. The checks should use the tokenizer's named end-of-element code while behaving exactly as they do today.

In StructureStatisticsDetailDeserializer, the value returned by the tokenizer is compared against the literal 3 in three places. The first is the check after the children are consumed, which throws MessageProcessingException naming the unexpected element's namespace and local name. The others are the `if` and the `while` that decide whether the current element is a `structure` in the statistics namespace or a mapped extension. Even the comment there says "tok must be 3". The number is the tokenizer's end-of-element code, but a reader has to know that, and the class depends on an internal numbering it doesn't own.

I'll replace each literal with Tokenizer.END_TOKEN and reword the comment to match. I should confirm that this constant exists and equals 3, so behaviour stays the same. A local constant in this class would still duplicate the tokenizer's numbering, which is why I'm using the tokenizer's own name. The conditions, including the assignments to isUddiDefinedElement, stay as they are. The existing tests should pass unchanged. A useful test is one that feeds an unknown child element and checks that the exception is still thrown, alongside a normal round-trip of structures.